Tidy up the comments in SaveTabListener's click handling. A leftover "High-level UI state adjustment" heading duplicates the more specific note below it. One comment line about the initialized check runs past the usual line width. Behavior must not change.

In onClick there are two comment lines before the code that clears showBorder and showIcons on EditorActivity.stickerView. The first is a vague heading, "High-level UI state adjustment". The line after it already explains that both flags are cleared and the view is redrawn before the dialog appears. The heading adds nothing, so I delete it and keep the specific explanation.

Further down, the comment on the customAlert.initialized check wraps badly. Its middle line is much longer than the others. I rewrap it so "permission request" moves to the last line, and I keep the wording as it is. I leave the remaining comments and all the code untouched. Because only comments change, nothing else needs editing and no test is needed. The existing behavior, including the IllegalStateException path when the dialog isn't initialized, stays exactly the same.